Several UI test classes each carry their own private helper for finding the workbench page, and they disagree. Most take the active window's active page, but the wizards test takes the first window in the array. The duplicates should go, and every test should reach the page the same way. That way a change to how tests find the page happens once, and the suites behave consistently.

WizardsTest, BehaviorEditorTest, WebServiceTest and OutlineTest each define a private or package-level page() or workbenchPage() helper that returns an IWorkbenchPage. BehaviorEditorTest, WebServiceTest and OutlineTest go through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). WizardsTest indexes getWorkbenchWindows()[0] instead. Its result can differ when no window is active, for example while a modal wizard shell has focus. Tests then close editors or look them up on a page picked by different rules.

Layout is already the shared test utility these classes use for create() and file(), so I move the single accessor there as Layout.page(). Every call site becomes Layout.page(): closeAllEditors in the @AfterEach and @AfterAll methods, IDE.openEditor, saveEditor, closeEditor, findEditor, setPartState and showView. The local helpers go, and so do the imports they alone needed. In WizardsTest that is IWorkbenchPage. PlatformUI stays imported there because other code in the class probably still uses it, which needs a check. BehaviorEditorTest and OutlineTest keep IWorkbenchPage for STATE_MAXIMIZED and VIEW_VISIBLE. I still need to decide which lookup Layout.page() uses, and to check that the active window is non-null in the wizard tests, since they open shells. Indexing the first window is the sturdier choice if a dialog can steal activation. The existing tests pin this down: the wizard test's findEditor assertion on Order.XMLCtrl, and the editors that reopen after save in the behaviour, outline and web service tests, must still pass.